Several names and log messages across the app are misleading. In MainActivity, the avatar-copy exception is called `e3`, and the records directory is held in a variable called `SDCardRoot`. Elsewhere, log text says "Take" where it means a server message. These names should match what the code actually handles, so that reading the code and the logs is less confusing.

In MainActivity, the catch block in the avatar copy path names its IOException `e3`, as if other nested handlers needed telling apart. It then logs "avatar copy failed" with that exception. In getBitmap, the result of iTalk24App.getPathToRecords() is stored as `SDCardRoot`. That name is capitalised like a type and suggests the SD card root, but the value is the records directory that `file` is resolved against. I rename them to `e` and `recordsDir`. Behaviour stays identical: the log tag, message and return values do not change. The File built from the directory and `path` is also unchanged.

This belongs to a wider naming sweep across the app. Other files fix "Take:" in error-message formats, a `take` variable that holds a Message, `uuid` versus getUdid, and copy-pasted log texts. Because the MainActivity changes are pure renames inside local scopes, I only need to check that each local has no collisions and that everything still compiles. No test can tell the difference in MainActivity.